The login dialog has the wrong width. It should be 90% of the screen width, but today its size comes from the app's launch count, so it can show up tiny, huge, or oddly sized depending on how often the app has been opened. It should fill 90% of the screen width on every device and every launch.

The dialog also still uses the old locations for the shared HTTP request task and background executor. Those classes have been consolidated elsewhere in the project, so the dialog must follow them or it will not build.

In `LoginDialog`, the window width is set with `setLayout((int) (MainApp.launchCount * 0.9), WRAP_CONTENT)`. The comment above it even gives the example that 1000 yields 900. That only makes sense for a pixel width, not a launch counter. A fresh install would get a dialog only a few pixels wide. The fix is to multiply `MainApp.screenWidth` by 0.9 with the same int truncation and update the comment to match. I still need to confirm that `screenWidth` is populated before this dialog can appear. If it is still 0 at that point, the window collapses just as badly.

The rest is follow-through from the wider consolidation. `HttpRequestTask` now lives in `app.audio.recording`, next to `TaskExecutors`. The game fragments being updated alongside this already import it from there. So the dialog's import changes from `app.client.base.tools` to that package. The executor used for the WeChat QR-code request and for the two document fetches (type 1 and type 2) becomes `TaskExecutors.taskExecutor` instead of `THREAD_POOL`. I'm repointing rather than keeping a forwarding alias because the other callers are moving to the same names, and having two names for one executor would invite drift.

Request code 95, the params map and the cast of `context` to `HttpRequestTask.RequestCallback` all stay as they are. The cast still throws if the context doesn't implement the callback, so I should check that the nested `RequestCallback` type still exists under the new class. Other references to `THREAD_POOL` or the old package elsewhere probably need the same update. A test should check that the dialog's window width equals `(int) (screenWidth * 0.9)`, stays the same across different launch counts, and that the three requests are submitted to `taskExecutor`.